Contact tests seed their data through person and company helpers on ContactScreens, a screen-navigation helper, so other tests cannot easily reuse them. Seeding records should live in a shared place separate from screen navigation, and every contact test should use it.

Right now ContactEditTest's reminderEndBeforeStartIsRefused seeds Ann Baker with ContactScreens.person. That is also how ContactDetailTest, ContactListTest, ContactPickTest, ReminderTest and PhoneContactsTest get their fixtures. ContactScreens mixes two jobs: opening screens (home, contacts, detail) and writing rows into the provider. Tests outside the contacts package that need a person or company would have to reach into a UI helper. I'm moving record creation into a Records class next to Screens in com.beltarel.base. ContactScreens keeps only navigation. Records.company takes a second argument, which the callers shown pass as null. I would rather pin that parameter down now than add overloads later.

The return types have to stay the same. Callers use getBase().getId() and get_id() on the person, and getId() on the company. In this file the return value is discarded, so I only swap the call and add the import. Whether ContactScreens.person and ContactScreens.company should be deleted, and which other callers still use them, still needs a look. The existing tests passing unchanged is the check.